Tests that run the app share one JVM, so a USB scan or access state that one test leaves in the webcam manager carries into the next test. That makes results depend on test order. Each test should start as if in a fresh process, with no leftover USB state.

The teardown in PhoneTest already clears Phone.Screen.on_lock and calls phone.finish_all(), but WebcamManager probably keeps its USB access object in a static field named usbaccess. Robolectric reuses the JVM and the loaded class across tests, so a scan started or cached in one test is still there for the next. In a real app a new process would start with that field empty. A later test may therefore see a camera or permission state it never set up.

I do not want to add a reset method to WebcamManager only for tests, so I null the private static usbaccess from the test base with Robolectric's ReflectionHelpers.setStaticField, after finish_all has closed the screens. That ties the teardown to the field name, and a rename would break it at runtime. I still need to check that WebcamManager rebuilds usbaccess lazily when it is null. A test should confirm that a camera test passes the same way whether it runs alone or after another camera test.